The normalized object that carries role/group resource permissions has been renamed and moved to a different internal package, replacing the old role-group-resource-permission class. The administration message helper that builds the resource-group permission collection still refers to the old class. So it no longer compiles against the current internal model, and the bank data permissions mapping cannot be built or run. Update this helper to work with the renamed permissions object. The permission-building behaviour must not change: each resource still gets its name, its ID and a "no" entry per distinct operation.

The helper bankDataPermissions_RoleGrpResourcePerm_UndefinedUndefined_UndefinedUndefined takes the normalized permissions object as its first argument. It walks the resource master collection. For each element it adds a ResourceGroupPermissions entry and sets the resource name and ID from the RESOURCENAME and RESOURCEID fields. It then loops over a filtered set of restricted resources and adds a PermissionList entry with permission "no" for each OPERATION not yet in filterLst. Finally it copies the first ResourceGroupPermissions element into a new element of the group collection's "ResourceGroupPermissions" section. Every type in this path refers to RoleGrpResourcePermNormalizedObject and its nested ResourceGroupPermissions and PermissionList classes.

The permissions normalized object now exists as GroupResourcePermissionsNormalizedObject in the com.evsano.internal.groupresourcepermissions package. Because of that, the import, the parameter type and the casts here no longer resolve. The fix is a type rename only. I will switch the import, change the parameter type of grpRscrObj, and retarget the casts on the results of SectionFunctions.addElement and on the getElement(0) passed to UtilFunctions.copy. The method body relies on the nested ResourceGroupPermissions and PermissionList types and on their accessors: getResourceGroupPermissions, getPermissionList, setResourceName, setResourceID, setOperation and setPermission. So I am assuming the new class keeps that nested structure and those accessor names. I should confirm this against the new class before relying on it. If they differ, this is no longer a pure rename.

I considered a small adapter, or keeping the old class as a thin subclass, so callers would not change. That would leave two names for one concept and probably hide later drift. The old type looks to be gone, not deprecated. Updating references directly is cleaner. I will keep the method name as it is, RoleGrpResourcePerm token included, because callers probably use that name in mapping definitions. Renaming it would widen the change for no gain.

Other callers need a look. Whatever invokes this function now has to pass the new object type. Any other classes that import the old package will fail in the same way, so I should search the project for the old package and class name. The copy into grpCollTemp still uses the string section name "ResourceGroupPermissions". If the new object's section is named differently in its schema, that copy would silently land in the wrong place, so that name needs checking too.

A test should build a GroupResourcePermissionsNormalizedObject and supply a resource master collection with known RESOURCENAME and RESOURCEID values, plus restricted resource rows that include a repeated OPERATION. It should assert that each resource yields one ResourceGroupPermissions entry with the matching name and ID. It should also assert that the repeated operation produces only one PermissionList entry, that each permission is "no", and that the group collection receives the copied ResourceGroupPermissions section. Compilation of the whole module is itself a key check here.